Several setters in the UserSp preferences object have parameter names that do not match what they store. Time setters take a parameter called `openId` or `BoxShowTime`. Boolean flags take `isToBind` or the misspelled `boolen`. The ARPU setter takes `unm`. The `authKey` and `authorization` properties in SPFNetAuth have the same copy-paste `openId` naming. Anyone reading or calling these with named arguments gets a misleading picture of what the value is. Rename the parameters so each one describes its value. Keys, stored values and behaviour must stay exactly as they are.

These setters in UserSp all forward their single argument straight to `setValue` under a fixed key such as "boxshowtime", "todayfwbnt", "todayServicebnt", "jlshowtime", "isUpreyun", "Firstepj" or "cdntrackinit". The parameter names look copied from unrelated setters. `setTodayTime` and `setServiceTime` take `openId` but store a time string. `setUpReYun` and `setFirstepj` take `isToBind` but are a reporting flag and a first-profit flag. `setBoxFinishTime` and `setJlAdTime` use a capitalised `BoxShowTime`. `setIsTrackInit` uses `boolen`. `setApru` uses `unm` for an ARPU value that it logs, multiplies by 1000 and stores under "cdnAprunum". The `authKey` and `authorization` property setters in SPFNetAuth repeat the `openId` pattern, so I'll fix them at the same time.

The plan is to rename parameters only. Times become `time`. Booleans become `isUp`, `value` or `isInit`, whichever fits. The ARPU argument becomes `arpu`. Property setters use the conventional `value`. I'm deliberately not touching the keys, the ×1000 scaling in `setApru`, the debug logging, or the odd function names like `geServiceTime` and `getGetTodayTime`. Renaming those would change the API or the persisted data, which is a wider and riskier change than this cleanup calls for. `getIsTrackInit` always returning false is also out of scope here.

The one real edge case is Kotlin named arguments. A caller written as `setTodayTime(openId = ...)` or `setApru(unm = ...)` would stop compiling after the rename. I still need to search the project for named-argument calls to these functions and update any I find. Positional callers and property assignments are unaffected. Since nothing stored changes, a test only needs to pin down that each setter still writes to the same key. In particular, `setApru(0.3f)` should still read back through `getApru` as 300, so the scaling stays intact.